The throwable base class is referred to as ThrowableEntity in the arcana entities, but the project's throwable base is to be known by the conventional EntityThrowable name. The thrown vial and singularity entities should build against that name so the mod compiles consistently with the rest of the codebase.

EntityCustomSplashPotion, the thrown vial that changes the aura of the chunk column it lands in according to potionDamage, currently imports unnamed.ThrowableEntity and extends it. EntitySingularity does the same. The base class is being renamed to EntityThrowable, in line with the Entity-prefixed names already used here such as EntityLiving, so every subclass referring to the old name will fail to compile. The fix is only to swap the import and the extends clause to EntityThrowable. I am not adding a compatibility alias or a wrapper subclass under the old name, because that would leave two names for one class.

Behaviour should not change. The constructors, the overridden impact handling and potionDamage stay as they are, provided the renamed class keeps the same members and method signatures. That still needs a quick check. I also still need to search the project for any remaining references to ThrowableEntity, such as other throwables, renderers or entity registration. A test only needs to confirm that the build compiles and that a thrown vial still alters the aura of the chunk it lands in.